The product dialog's info card cannot show a product's nutrition facts (energy, fiber, fat, carbohydrate), although the server now sends them with each product. The card also needs a portion figure: the volume in milliliters when the product is sold by volume, otherwise its weight. Customers should see what they are ordering, and products sent without nutrition data must still open without errors.

ProductViewModel currently takes the selected ChargedProduct and keeps the product, its edit state and its intermediate properties, but nothing about nutrition. The menu model's Product is gaining nutrition parsed from the server, and its getNutrition returns an all-zero Nutrition when the field is missing, so a null check is not needed here. I hand that object through as a public field, matching how the view model already exposes state such as openedSetPosition. I also compute the portion string once here rather than leaving the view to pick between volume and weight.

The portion rule is this: if nutrition.volume is nonzero, use it; otherwise use getInfo().getWeight(). A product sent without nutrition reads as volume 0, so it falls back to weight, which is the right default. For formatting I go through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() so that 250.0 prints as "250" and 0.5 stays "0.5", with no scientific notation. The info card layout and binding probably still need to be updated to show these fields; that needs a look. Tests should cover a volume product, a weight-only product, a product with nutrition absent, whole and fractional amounts, and a zero weight (which should print as "0").